BaseLoader carries its own private copy of the logic that hands a Result to a Callback on the main thread, duplicating BaseRequest. Loaders and requests should report results to their callbacks identically, with one shared definition, so the two cannot drift apart.

Right now BaseRequest and BaseLoader each have a private deliver(Result) that does the same thing. It returns early if mCallback is null. A first value of 200 goes to onSuccess, and anything else goes to onFailure with the code and String.valueOf(second). Then onFinish is called. Both classes post this to the main looper from a worker thread. I want a single copy. BaseLoader does not extend BaseRequest, so a protected instance method would not reach it. The simplest fix is a package-level static deliver(Callback, Result) in BaseRequest that takes the callback explicitly. BaseLoader then calls BaseRequest.deliver(mCallback, result). This probably works only if BaseLoader sits in the same package, which I still need to confirm.

The null check moves onto the parameter, and the posted lambdas pass the current mCallback. That keeps the behaviour for a null callback. A test should call deliver directly and check three things. A 200 result calls onSuccess and then onFinish. A non-200 result calls onFailure with the code and the stringified message, then onFinish. A null callback does nothing.